The tag-editing UI types its callbacks and return values with an unclear unit type, `aq.r`, and returns `r.a` from lambdas. Readers have to guess what that means. These callbacks should use Kotlin's own `Unit` so their signatures read plainly and match what Kotlin callers expect.

Right now `TagClickAction` keeps `$onTagSelected` as a `Function1<CreateEvent, r>`. When invoked, it sends `CreateEvent.OnRemoveTagClick` with the captured `$tagName` and returns `r.a`. The meaning of `r` and `r.a` is unclear, but they act as the no-value result that Kotlin spells `kotlin.Unit`. The same pattern runs through `TagListContent`, `TagsSection`, `CollectionItem` and the lambdas in `SheetContentKt`. Those callbacks are passed from one class to the next, so the type arguments have to agree across all of them, including the cast in `TagListContent`'s constructor.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll change the files together rather than wrapping or adapting between the two types, since mixing them would break the generic signatures. Behaviour stays the same: the remove event still carries the captured tag name. Other users of `aq.r` probably exist and still need a look. A test should check that invoking the action forwards `OnRemoveTagClick` with the right name and returns `Unit`.